On the novel details screen, taps on books in the three horizontal rows (the author's other books, "also like" and "the same kind") are neither reported to analytics nor routed in a way the screen controls. The rows' click-listener interfaces declare no methods, so the screen cannot say what a tap should do. Each tap should log a row-specific event and open the tapped book's catalog page, tagged with a source name for the row it came from. That way we can measure which recommendation rows bring readers in.

Today the fragment hands each adapter a small static holder: `AuthorBookClickListener`, `AlsoLikeClickHandler` and `SimilarBookClickHandler`. Each one only keeps a `fragment` reference. They implement `AuthorAdapter.AuthorItemClickListener`, `AlsoLikeAdapter.AlsoLikeItemClickListener` and `SimilarBookAdapter.SimilarBookListener`, and all three interfaces are empty. Whatever reacts to a tap has to cast the listener to the concrete holder and reach into `listener.fragment`. `AuthorClickListener` does this: it records a click through `BookExposureEvent` and starts `NovelDetailsActivity` with the author list. The fragment itself has no say in what a tap means, and no row logs an analytics event of its own.

The root cause is that the interfaces carry no callback, so there is nothing for the fragment to implement. I'm giving each interface one method. The author and also-like interfaces get `itemClick(int position, long bookId)`, and the similar-book interface gets `onItemClick(int position, long bookId)`. The holder classes have no sensible default for these, so I'm making them abstract rather than leaving empty bodies. Then nobody can construct a bare holder that silently ignores taps, and the compiler forces every construction site to supply behaviour. I'm keeping the holders, and their `fragment` field, instead of replacing them with plain lambdas. Existing code such as `AuthorClickListener` still casts to the holder type and reads `fragment.authorBooks` and `fragment.book`, and that code keeps working unchanged.

In the fragment, each row gets an anonymous subclass. It logs a simple event through `AgentHelper`: "novel_author_click", "details_like_click" or "detail_similar_click". It then scans a list for an entry whose `book_id` matches the tapped id: `alsoLikeBooks` for the author and also-like rows, `sameBooks` for the similar row. On a match it calls the richer `CatalogActivity.startActivity` overload, passing that book, the id, the current `book` and a source tag: "book_auther", "details_like" or "detail_thesame". If no entry matches, it falls back to the overload that takes only the id and source tag. The scan guards against the list having changed between bind and tap. In that case we still open the right book, just without the preloaded info.

Edge cases are few. If the backing list is empty, the loop simply does not run, and we take the id-only path. The callback receives the id directly, so a stale position cannot index out of bounds here. `getActivity()` could be null if a tap arrives after detach. That is the same exposure the existing listeners already have, so I'm not adding new handling for it. Event names and source tags must stay exactly as analytics expects, including the existing "auther" spelling.

Other things have to change alongside this. The adapters need to actually invoke the new interface method from their item click paths, and I still need to check where each adapter wires its view clicks. `AuthorClickListener` and the similar and also-like click listeners probably need to call through to the interface. Today they navigate on their own, and I need to check how that interacts with the new callback so a tap doesn't open two screens. Any other place that constructs these holders directly will stop compiling once they are abstract, which is a useful way to find them.

A test should pin down three things. A tap on each row logs its event name exactly once. A book present in the backing list opens the catalog through the full overload with the expected source tag. An id missing from the list falls back to the id-only overload. It should also confirm that one tap produces exactly one navigation.